The presenters that start network requests, the K-line presenter among them, call RxJava and Android scheduler APIs through short, unclear names like c.a.a.b_2, a() and io.reactivex.android.b.b_2. Readers cannot tell what the calls do. They should use the libraries' real public names so the request code is readable and maintainable.

Today requestKLine looks up whatever is stored under key 3 in getCallbacks(this) and casts it to c.a.a.b_2. If it is non-null, it calls a() on it. It then builds StockApi.kLineData from the view's code, type and start and end indices, and chains two a(...) calls, one taking io.reactivex.android.b.b_2.a(). In context these are clearly Disposable.dispose(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The names just hide that. I am replacing them with io.reactivex.disposables.Disposable, dispose(), observeOn, AndroidSchedulers.mainThread() and subscribe, written fully qualified to keep the edit local. Key 3, the KLineCallback requestType and the argument order stay the same.

The same pattern appears in the fs, label, hold, main, my and login presenters, and the label and login ones also move to Intrinsics.checkParameterIsNotNull, so they all change together. Behaviour should not change. A test should check that a second requestKLine disposes the earlier subscription stored under key 3 and that results arrive on the main thread.